The download list adapters are cluttered with explicit casts on every findViewById call, such as (TextView), (ProgressBar) and (ImageView). The project's view lookup already returns the declared type, so the casts are redundant noise and draw lint warnings. In the progress-update path of the downloading adapter, the size label is held in a local with an unclear, misspelled-looking name, sizewu, while the row-building code calls the same view size. I want these view lookups cleaned up and that name made consistent, with no change in what the download screens show or how progress updates.

Today DownloadingAdapter resolves its row views in two places. The first builds or reuses a row stored in mConvertViews. The second is a refresh path that, when the download status is 3, rewrites the size text, the progress bar and the percentage text. Both places cast every findViewById result by hand. DownloadedAdapter does the same when it fills its ViewHolder. These casts are probably left over from before findViewById became generic. Since the adapters already use androidx-era APIs, the cast only restates the type the assignment already infers.

The other problem is a naming one. In the refresh method the video_size TextView is called sizewu, but the view-building method calls the same view size. I read sizewu as a typo, and it makes the two paths look like they handle different widgets. I'll rename it to size in the refresh method. Its scope is local to that method and ends with the switch, so the rename doesn't touch anything else in the adapter. The only use to update is the setText call in the status 3 branch.

I am dropping the casts rather than pulling the lookups into a shared ViewHolder for the downloading adapter. That adapter caches whole rows by download id in mConvertViews and looks views up again on refresh. Restructuring that would change behaviour, and this should stay a purely mechanical cleanup. One thing to check: findViewById must really be the generic overload under the project's compile SDK, or the assignments stop compiling. The mTvState lookup uses the fully qualified com.bokecc.livemodule.R.id.progress, and that stays as it is.

Nothing should change at runtime: same ids, same formatting strings, same status switch. A test or manual check should confirm that a status 3 update still sets the size text as "downloaded / total", the progress bar value and the two-decimal percentage, and that downloaded rows still show image, names and size.